The analysis report page registers its loading and report observers on the activity's lifecycle, not on its own. When the view is detached from the window, or is bound again for another lesson, the old observers stay active. They keep driving a view that is no longer on screen, and each new bind stacks one more pair on top. Repeated binds can then fire `onDataReady` and loading-state updates several times. The page should react to ViewModel updates only while it is attached. It should hold exactly one observer pair per bind and pick updates up again when it is reattached.

At present, when no data is passed in, the bind method calls `getPreTestReport` and then observes `analysisLoadingState` and `analysisReportData` on the activity-scoped `LessonReportViewModel`. Both observers are anonymous `Observer` instances with the activity as lifecycle owner. The existing comment says plainly that they follow the activity's lifecycle, not this view's. Nothing keeps a reference to them, so nothing can remove them. They live until the activity is destroyed, through detach and through every later bind of the same page. Each bind adds another pair, and an update from the ViewModel then reaches every stale observer too.

I keep the observers in fields together with the owner they were registered against. Because the ViewModel is scoped to the activity, the activity is still the owner I hand to `observe`. I pair that owner with explicit removal in `onDetachedFromWindow` and re-registration in `onAttachedToWindow`. I considered making the view its own LifecycleOwner, or using `ViewTreeLifecycleOwner`, but that adds machinery and dependencies for what a pair of attach and detach hooks already covers. At the start of each bind, before the ViewModel is fetched again, I remove whatever observers a previous bind registered and clear the stored fields. That way switching lessons, or switching to the branch that is given data, leaves nothing behind.

There are edge cases. If bind runs while the view is still detached, the first registration happens at bind time and detach removes it later. If the view is then attached, observing again with the same observer and owner should probably be harmless in LiveData, since it recognises an observer it already has. Re-observing after reattach replays the latest value, which can call `onDataReady` again. That is consistent with a view that was torn down and rebuilt, but it is worth checking that `onDataReady` is idempotent. When data is passed in, the owner stays null, so observation is a no-op in that case.

A test should confirm several things. The ViewModel's LiveData has no observers from this page after detach, and has them again after reattach. Binding twice leaves exactly one observer on each LiveData. Posting a report after detach does not call `onDataReady`.